The horizontal divider still takes its colour from the old Taste theme's composition local. The rest of the UI now gets its design token from AppThemeLocals.LocalDesignToken, so under the current theme the divider can show the wrong colour or fail. It should read its divider colour from the same token as the other components, such as the loading screen and the search screens. The search screens should then be able to drop the old divider helper and use this one instead.

Right now HorizontalDividerNCA starts a restart group keyed -725492559. It consumes TasteUiThemeKt.getLocalTorviTecDesign(), casts the value to TorviTecDesignToken and passes getDividerColor to DividerKt.b with a 1 dp thickness. The search screens read the token through AppThemeLocals.LocalDesignToken.current, so the divider is the one piece still tied to the Taste local. Where only the new local is provided, the divider probably gets a default or stale token. I'll switch the consume to AppThemeLocals.getLocalDesignToken() and keep the cast, so the divider matches its neighbours.

I'll bring the file in line with LoadingScreen, which is being moved the same way. That means taking DividerKt from o0 and Dp from x2, and getting the restart composer through s0.Composer.of(composer). These package names are unclear to me, but o0 and s0 match what the sibling component uses, so I'll follow that rather than mix styles. I'll leave the group key, the default-modifier handling and the `dirty & 0xe | 0x30` flags as they are, so skipping and the static 1 dp argument behave as before. The cast still throws if any other token type is provided, which is the same rule the search row's comment states.

Callers need updating too. The search screens will call HorizontalDividerNCAKt.HorizontalDividerNCA(null, currentComposer, 0, 1) in place of the old horizontalDividerNCA, and the $$default bit 1 selects the default modifier. Other callers probably need a check. A test should confirm that, under an AppThemeLocals provider, the divider draws at 1 dp in the token's divider colour and recomposes when the token changes.